Sending a dig point in chat breaks when a dig point name, player name or dimension contains `$` or a backslash. The message either fails with an error or comes out mangled. Names should appear in the message exactly as typed, whatever characters they contain.

In `sendPlayerDigPoint` and `sendBroadcastDigPoint`, the placeholders `%u%`, `%dp%`, `%pos%` and `%dim%` are filled in with `String.replaceAll`. The placeholder text has no regex metacharacters, so matching works. The trouble is the replacement argument, which `replaceAll` treats as a replacement template. `digPoint.toString()` embeds the user-chosen name, and the player name and the dimension string come from outside too. A `$` followed by a digit becomes a group reference to a group that doesn't exist, which throws. A lone `$` is rejected. Backslashes are silently swallowed as escapes.

I could wrap each value in `Matcher.quoteReplacement`, but nothing here needs regex. Plain `String.replace` is literal on both sides and still replaces every occurrence, so the output for ordinary names stays identical. Other placeholder substitutions in the project probably deserve the same look. A test should check that a dig point named with `$1` and a backslash renders verbatim, and that a template using a placeholder twice gets both copies filled.